The detail screen with the two-tab pager (article and comments) does not build against the real AndroidX libraries. It uses a pager adapter class and page-change listener whose names and callbacks are unclear one-letter forms that the standard fragment and viewpager artifacts probably do not provide. The screen should build and behave the same: two pages, the same titles, and the description row shown or hidden as the user changes pages. This matters because the whole project is moving to standard AndroidX and this screen blocks the build.

Today the activity gives `hdViewpager` an anonymous subclass of a class imported as `androidx.fragment.app.r`. It overrides `e()` to return 2, `u(int)` to return the comment fragment for position 1 and the article list otherwise, and `g(int)` to return a title. It then registers a `ViewPager.j` through `hdViewpager.c(...)` with callbacks `a`, `d` and `c`. These names are unclear and probably do not exist in the AndroidX fragment and viewpager libraries, so the `@Override` annotations cannot match anything and the class does not compile. Two of the other files moving to AndroidX use the same unclear callback names for pager listeners, so I am fixing this screen in the same way.

I will extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`, keeping the existing bodies. I will also register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `NewsFragment` uses `FragmentStatePagerAdapter`, but that is not right here. This screen has only two pages, and its comments say the same two instances, created once in `onCreate`, are returned each time. `FragmentPagerAdapter` keeps those fragments alive, which suits this. I use `addOnPageChangeListener` rather than the older single-listener setter so that no other listener gets replaced. The one-argument adapter constructor may be deprecated in the AndroidX version the project uses, which still needs a look. I will keep it for now so the behavior does not change.

The `@Override` annotations are what catch a wrong name, so a successful compile is the first check. A test should then confirm there are two pages, that position 0 shows the article list with its title and position 1 shows the comments, and that `getCount` and `getPageTitle` still agree. It should also check that selecting page 0 shows the description row only when the "des" extra is non-blank, and that selecting page 1 hides it.